The rules screen and its sibling activities are built against an inconsistent set of names. The refresher helper is imported from a different package in nearly every activity, and the activity base class sits in a loose package. Toolbar setup goes through a custom wrapper with an unclear call to turn on the back arrow. Rule and list-item fields are also named inconsistently. Once these helpers settle under one app-level package with descriptive names, the rules screen should compile against them. It should keep listing IP and domain rules by name, show the up arrow, and update edited rows exactly as it does today.

Right now the rules activity imports the refresher from a package called refresh and its base class from base. Other activities pull the same refresher from compat or util. The toolbar is wired through setupToolbar, then supportActionBar().R(true), a call whose name tells a reader nothing. Building the list reads accessRule.label for both the row name and the title. It sets ruleItem.layoutId to pick the delete-row layout, and it checks addIpItem.isInflated before calling updateView on the two "add" rows. When a result comes back, the matching row is retitled from label and its name field is reassigned from label.

The shared pieces are moving. The refresher now lives in app.util, and the base class in app.support. The rule model exposes its display string as name. RuleItem names its alternate layout extraLayoutRes, tracks attachment with bound, and redraws with refreshViews. The same moves are happening in SettingsActivity, ReportActivity, WhitelistActivity, DnsSettingsActivity and the bug report screen. This file has to follow or it stops building. I am not changing behaviour here, only the names the code reaches for.

For the toolbar I could keep a thin wrapper and rename it, but the base class ultimately exposes the standard support action bar. Calling setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly says what happens. It also matches what DnsSettingsActivity already does after its own setup call. The null check on the action bar stays, because that call can still return null.

Some things must keep working exactly as before. The comment says applyRuleResult computes insert positions from the order the rows are added. So the loop over ipRules, the add-IP row, the loop over domainRules and the add-domain row stay in the same order with the same inflateInto flags. The add-IP row passes false and the add-domain row passes true. The insertIndex arithmetic built from ipRules.size() and domainRules.size() also stays as it is. The assignment of foundItem.name from the rule's name is important too. Later results send that string as old_rule_name, so the field now read has to be the same string the row was created with. Using name both when the row is created and when it is updated keeps those in step. The two add rows still clear icon, set iconRes to ic_add, and redraw only when already attached, now tested through bound.

Other files need a look beyond the ones already being touched. Every remaining reference to label on the rule model, to layoutId, isInflated, updateView or refresh on RuleItem, and to the old refresher packages has to be found and moved. Otherwise a half-migrated tree will not compile. WhitelistActivity still calls T(), S() and P() on the action bar. That is outside this screen, so I leave it alone.

A test should open the rules screen with a few IP and domain rules and check several things. Each row should show the rule's name and use the delete layout. The add rows should show the plus icon in the right places, and the up arrow should be enabled. Then it should push an edit result carrying an old_rule_name and check that the correct row is retitled and still matched by a second edit. Adding a new rule of each kind should land at the computed insert position.